Debt rules are not applied when transactions are written through the transaction repository. Creating or editing a transaction should be checked against the debt it belongs to. Deleting a transaction that opened a debt should remove that debt, and this should be refused while repayments are still recorded against it.

DebtService already owns the debt rules. applyTransaction checks a written transaction against its previous version and the write's extra values, and deleteDebt lets go of a debt's opening transaction only when no repayment still points at it. The new TransactionRepository in app.sync2 tells each TransactionChangeListener of every write before it stores it. A null previous means a new transaction, a null transaction means a deletion, and a listener that throws stops the write. So the simplest fit is for DebtService to implement that interface, rather than making the repository know about debts.

In onChanged I forward any non-null transaction to applyTransaction unchanged. For a deletion I parse the previous transaction's debt event, and only a DebtOpenLink triggers deleteDebt on its debtId. Any other event, or a null previous, does nothing. The wiring still has to put DebtService into the repository's listener set. Tests should pin down three things: deleting an opening transaction removes its debt, that delete throws and aborts the write when repayments exist, and creates and updates still go through applyTransaction.